The BaseActivity helper classes use generic, type-derived names for parameters and locals: bl, arrvoid, string, void_, string2, n and similar. In the background task that loads app data and applies the language, these names say nothing about what the values mean, such as the reload-on-finish flag or the language code. Reading or changing the code means tracing every value back to its source. Meaningful names are wanted, with no change in behaviour.

In BaseActivity$21 the constructor takes a Boolean called bl and stores it in the reloadOnFinish field. doInBackground receives arrvoid and keeps the value of the "lang" preference (default "in") in a local called string, which then feeds new Locale(...). onPostExecute takes void_ and passes it to super.onPostExecute. Nothing is wrong at runtime. The names just hide intent. I'm renaming them to reloadOnFinish, params, lang and result, which match the field they fill and the usual AsyncTask parameter names. For the constructor, shadowing the field is fine because the assignment already goes through this.reloadOnFinish. The renames are local only, so the locale logic, the SDK 17 branch, the is_onloading_app_data reset and the receiver registration all stay as they are.

The same cleanup applies to the sibling helpers. In the request callbacks the prepared strings become timestamp and signature. That is my reading of what onRequestPrepared supplies, and it is probably right, but the RequestCallback contract still needs a look before I commit to those names. Elsewhere: dialog and which in the click listener, drawerView and newState in the drawer listener, and groupPosition in the group-click handler. I have to avoid collisions. For example, onDrawerClosed currently names its parameter avatarImage, which shadows the field, so I use drawerView there. Since these are pure renames there is no new behaviour to pin down. A compile plus the existing behaviour checks is enough, and a quick locale-switch test would confirm that doInBackground still applies the stored language.